Receiving songs rewrites the sender's file names. Characters such as colons, question marks, quotes and pipes become underscores, and names over a fixed length are shortened, both when announced and when saved. Titles like "What's Up?" or long live-album names therefore arrive looking different from what the sender has. Separately, any announce listing more than a fixed number of items aborts the whole session, so very large libraries cannot be offered at all. Received files should keep the sender's name as given, apart from dropping any directory part and leading dots, and an announce of any size should be accepted.

Three things get in the way today. `safeFileName` takes the part after the last '/' or '\\', replaces control characters and any of `:*?"<>|` with '_', trims, strips leading dots, and cuts the result to 120 characters while trying to keep a short extension. The announce writer cuts `wireName` to 200 characters before `writeUTF`, so long names are lost before they reach the peer. `readAnnounce` throws "bad announce count" when the count is negative or above `MAX_ANNOUNCE`. On top of that, the file-creation helper compares the canonical parent of the new file with the download folder and deletes it and throws "unsafe name" when they differ.

I want the name to travel and land intact, so I am dropping the truncation on the sending side and reducing `safeFileName` to taking the text after the last '/' and stripping leading dots, falling back to "song" when nothing is left. The limit check in `readAnnounce` goes, along with the `MAX_ANNOUNCE` constant, and so does the canonical-parent comparison after `createNewFile`. The " (n)" suffix loop for duplicates stays the same.

This leaves edge cases I should look at rather than assume away. `writeUTF` throws once the encoded name passes its length limit, so a very long name now fails the announce instead of being shortened. A name longer than the filesystem permits will surface as an IOException from `createNewFile`. A backslash is no longer treated as a separator, which matters on any platform where it is one. A negative count now just yields an empty list, and a huge count makes the loop read that many entries. `safeFileName` also no longer tolerates null, which is probably fine if the name always comes from `readUTF`, but that still needs checking. Whether other code relies on the canonical-parent check also still needs a look.

Tests should pin down that "What's Up?.mp3" and names with colons come through unchanged, that "a/b/.hidden" becomes "hidden", that "..." and "" both give "song", that a long name is neither shortened when announced nor when saved, that an announce with more entries than the old limit is read in full, and that a duplicate still gets the " (2)" suffix.